On the fund search results list, tapping the optional (自选) star or opening a fund has two problems. If the network call fails or the server throws, the failure escapes the coroutine and can crash the search screen. The second problem comes from scrolling fast while an add or delete request is still in flight. When the reply arrives, the star icon is updated on whatever fund the recycled row now shows, so an unrelated fund looks starred or unstarred. Failures should leave the screen alone. A late reply should only change the icon if the row still shows the fund that was tapped.

Right now the ViewHolder's click handlers each launch a coroutine on uiScope. In one, changeOptionalFund runs with "add" or "del". In the other, getSearchFoot runs and the fund details are fetched. None of these suspending calls are guarded. A thrown network or parsing exception propagates out of launch and probably takes the app down, because the scope most likely has no handler. Also, on a success string ("添加成功" or "删除成功"), the coroutine writes straight to binding.imgZx. The binding belongs to the ViewHolder, not to the data. If RecyclerView has rebound this holder to another SearchFundDto while the request was pending, the icon change lands on the wrong row.

I want to record which dto the holder is currently bound to: a nullable field set at the top of bind. In the callback I compare it by identity with the captured infoDto and touch the image only if they match. I still set infoDto.manualFlag unconditionally, because that flag is what bind reads on rebind, so the dto stays correct even when the view is skipped. The toast still shows either way. The other option is to cancel the job when the holder is recycled, but that needs recycle hooks in the adapter. It would also drop the manualFlag update for a request that actually succeeded on the server.

For exceptions I wrap each of the three launch bodies in try/catch on Exception and stay silent. That matches the existing rule that a non-success reply leaves state as it was, so the next tap retries the same action. Note that the `!!` on the custNo preference becomes a caught NPE instead of a crash. I leave out the null-binding reset. A test should check that a delayed "添加成功" arriving after the holder is rebound leaves the new row's icon alone but sets manualFlag to 1 on the original dto. It should also check that a throwing fundApi produces no crash and no state change.